In the save screen, the local variable holding the trimmed note text is called `ctt`. It appears in both places that write the edited text back to the record, and the name doesn't say what it holds. It should get a clear, descriptive name so the two save paths are easier to read and compare. Behaviour must stay exactly the same.

SaveActivity has two places that read `contentEdit`, trim the text, show it in `contentText` and assign it to `dateModel.e_dictionary`. Both also clear `i_hasUpLoaded`. The first path always saves through `OrmUtils.saveOne`, as its comment says. The dialog's OK handler saves and posts a `MessageEvent(999)` only when the trimmed text is non-empty. Both use the terse local `ctt`, which I'll rename to `text` in both spots, including the `TextUtils.isEmpty` check. I'm using one name in both places so the two paths read the same, which makes their deliberate difference on empty input easier to see.

This is purely a naming cleanup, in line with similar renames of unclear locals elsewhere in the project. I'm not merging the two paths into a shared helper. Their different handling of empty text is intended, and the comments document it. The variable is method-local, so nothing outside needs updating. Existing behaviour tests should stay green. An empty entry should still be stored on the first path and skipped on the dialog path.